The start command's text output (screen.txt) lists only the main screen's texts. When the app opens a dialog, such as a forced-update alert or another alert on start-up, that text is missing from the file even though the screenshot shows it. The file should also include the texts of any open dialogs, so someone reading it sees everything the user sees.

Right now StartApp writes screen.txt from app.texts(), joined by newlines. The screenshot comes from app.screenshot and captures whatever is on screen. The text dump reads only through texts(), which probably walks just the activity's own view or compose hierarchy. A dialog lives in its own window, so its message and buttons never reach screen.txt. That matters now that the backend can make the start screen hold the user at an update alert. The driver already has allTexts(), which the other tests use when content may sit outside the main hierarchy. Switching the dump to allTexts() is the smallest fix and keeps one definition of "what is on screen" shared with the tests. I would rather not add a second collection path in StartApp.

The class doc has to say that open dialogs' texts are included. Nothing else about settling or the output paths changes. I should check that allTexts() returns the main screen's texts too, not only the dialog's. Since StartApp makes no assertions, a test of its own doesn't fit. The version-gate test, which waits for the update alert's text, reads it through waitForAny, not allTexts().